Across the codebase, short strings are built with verbose StringBuffer append chains. In FileCopier, this applies to the source file path and to the "does not exist" message. These chains are hard to read and review. They should be written as plain string concatenation, with identical resulting strings and behaviour.

In FileCopier, the source file is built as new File(parent, name). The parent comes from a StringBuffer that appends source, "/", and sourcePath. When the file is missing, the method prints "File <absolute path> does not exist." through another append chain and returns, so the remaining elements are still copied. Neither site needs a mutable buffer. Both are one-shot expressions, and the + operator yields the same text. A StringBuilder swap would keep the noise, and concatenation is what the other classes in this cleanup are moving to.

One edge case: if source or sourcePath is null, StringBuffer.append writes "null", and string concatenation does too, so paths stay the same. The message text and the early return don't change, and neither does the Files.copy call. A test should create a missing file under a source/sourcePath pair and check the exact printed message. It should also check that an existing file is still copied to destdirs.